The shared icons, animation helpers and content lambdas that many screens use sit in a holder named TermStatsKt. That name hides what the holder is for. Callers such as the battery-saver icon in the action content should reach the same members through a holder whose name shows that they are shared.

Today the action icon content renders the battery-saver icon through ContentHeader.renderIcon. It gets the graphic from TermStatsKt.getBatterySaverIcon() and passes a 22.0f size modifier. Many other places lean on the same holder for shared pieces: the chevron and battery icons, createSpringSpec, toSafeFlow, and the lambdaBA and lambdaBC content lambdas. The need is to rename, not to fix behaviour. The holder's current name suggests stats-specific code, but it serves as a common toolbox. I'm renaming the holder to TermStatsCommon and keeping every member name and signature unchanged. That makes each call site a one-token swap, and rendering stays as it is.

The rename only works if every reference moves together. Any caller left on the old name will fail to compile, so a project-wide search for TermStatsKt is needed, including files I haven't opened yet. No runtime edge cases arise. A build plus a quick check that the battery-saver icon still renders at 22dp should pin it down.